The replacement-cancellation address presenter calls view methods under the old names: showReplacementResponse, setLoading, showErrorView. The AddressCancelView contract now declares onReplacementResponse, showLoading and showGenericError2. The presenter must call these so it compiles against the contract, and the success and error paths must still work as before.

Today IxlaRioPresenter subscribes to the replacement request. On success it casts view to AddressCancelView, passes the non-null response to showReplacementResponse and calls setLoading(false). On error it calls showErrorView, then setLoading(false), then logs through Timber. The interface now declares onReplacementResponse, showLoading and showGenericError2. The old calls no longer match the contract, so I map each one to its new counterpart one for one. I keep the order the same. In the error branch the view is updated before the Timber log, as the comment asks, so a logging failure still cannot leave the screen stuck loading.

This is a straight rename, in step with the similar SizeView renames in DeliveryFeedbackPresenter. I am not reworking the casts or the `!!` on response. The implementing activity or fragment probably needs matching overrides, and I still need to check that. A test should pin down the behaviour with a mocked view. Success must call onReplacementResponse, then showLoading(false). Error must call showGenericError2, then showLoading(false).